The box in HostEntryDetailContent gets its alignment from a project-local helper, `Alignments.defaultAlignment`. The name does not say which corner the content anchors to. Other content code is moving to the real Compose `Alignment` and `Modifier` types. This file should name its top-start alignment explicitly, in the same vocabulary, so readers do not have to trace a custom indirection.

In the padded branch, HostEntryDetailContent builds a box measure policy with `BoxPolicies.boxPolicy(Alignments.defaultAlignment, false)`. The alignment comes from the `modifier.Alignments` helper, whose name does not say which alignment it is. In the other content lambda, the matching value is already being named `topStart` and set to `Alignment.TopStart`. That suggests this default is probably top-start too, but I still need to check `Alignments.defaultAlignment` and confirm it really is TopStart before swapping it. Otherwise the box layout would shift silently.

I'll use `androidx.compose.ui.Alignment.TopStart` directly. I won't add a new alias, because the goal is to speak the framework's vocabulary. The `modifier.Alignments` import goes away, and `Alignment` is imported in its place. The `false` argument and the padded modifier stay untouched. After that, I need to check whether anything else still uses `Alignments`. A test or screenshot check should pin down that the detail content still anchors at the top-start inside the scaffold padding.